In the SMS verification service manager, the local names for the verify request and its call are misleading. One is called relevanceRequest and the other mm, and neither says what it holds. Rename them so the verification flow reads clearly and stays easy to maintain. Behaviour must not change.

In the branch that sends the SMS code, the method builds a SmsVerifyV2Request from verification_code and stores it in relevanceRequest. It then gets a Call<LoginV2Response> by passing that request to verifySMSV2 on the NYServices instance built from the stored ctx, stores the call in mm, and enqueues it with a callback. Neither name tells a reader what it refers to. relevanceRequest hints at some unrelated feature, and mm says nothing at all. I want names that match their types and purpose, so I'll use smsVerifyRequest and verifyCall. The sibling cleanups in the product and location code do the same kind of thing.

This is a pure rename of locals. The ctx-versus-context comment, the service call and the callback body all stay exactly as they are. Both names are scoped to this else block, so the new names can't clash with anything outside it. Nothing else in the block should refer to the old names, but I'll check that before renaming. A test gains little here beyond confirming that the file compiles and that the existing verification success and failure paths still behave the same.